Searching from the article card search bar breaks when the typed text contains characters that mean something in a navigation route, such as &, ?, /, #, % or spaces. Suggestions and results should work for any query text, exactly as typed.

Right now SearchBarContent builds two route strings by concatenating raw user text. The first is "searchResults?query='…'" from submittedQuery, used once a query is submitted. The second is "searchSuggestions?query='…'" from queryInput, used when the input is longer than 2 characters. Because the text goes in unescaped, a query holding & or # or / is parsed as extra route or URI structure. It can fail to match the destination, or it reaches the screen truncated or altered. The comment says the single-quoted form registered in SearchNavBuilder must be kept, so I keep the quotes and the parameter name as they are. I only percent-encode the value with android.net.Uri.encode in both places.

Uri.encode escapes reserved characters and spaces, and the navigation argument parsing should decode them again. I still need to check that the receiving side does not decode a second time. I also want to know how it handles a literal single quote inside the query, since Uri.encode leaves ' alone and the quotes around the value might interact with it. A test should navigate with queries such as "a&b", "c#", "50%" and "x/y" and assert that the destination gets the exact original string.